Buses on some routes never get fetched. The test's example is Harbor Route (21), which is missed whenever Harbor Express (121) has already been added. Log calls in the catch blocks can also crash when an exception has no message. Every route's buses should be requested, and these failures should log cleanly.

In GetBusData, routeString is built up as a comma-separated list of route IDs. Before appending an ID, the code checks GlobalVariables.routeString.contains("" + o.getRouteID()). That is a substring test, so once "121" is in the string, "21" counts as present and is never appended. Its buses then never get requested. The fix is to split routeString on commas and compare whole tokens with Arrays.asList(...).contains, which matches the same fix in GetAVLSdata and in the filteredRoutes checks elsewhere. A regex with word boundaries would also work, but splitting is clearer. The empty-string case is already handled separately before the check. I need to confirm that Arrays is imported in this file.

The catch block passes ex.getMessage() to Log.d. That message can be null, and Log.d would then throw inside the handler. Wrapping it in String.valueOf makes it log "null" instead. A test should set up route 121 before route 21 and assert that routeString contains both IDs, so buses for both get fetched.